The factory that supposedly supplies the app's SharedPreferences actually hands out the soft-bookmark preferences built from the Application. Any component asking for the general app preferences silently gets the bookmark store. It also refers to an `inject.Provider` and a `Preconditions.e` that don't match the rest of the dependency wiring. Requesting app SharedPreferences should yield the default app preferences for the Context. The bookmark preferences should still be available separately.

Right now SharedPreferencesFactory takes a Provider<Application> and routes through AppModule.provideSoftBookmarkPreferences, wrapped in Preconditions.e. Its Javadoc even says it is built from provideSoftBookmarkPreferences. So the class name promises the app preferences while the body delivers bookmark storage. The imports `inject.Provider` and `Preconditions.e` are unclear names that don't line up with the javax.inject.Provider and Dagger Preconditions the neighbouring factories use. The neighbouring factories show the same mismatch: OkHttpClientFactory produced an Interceptor, and KioskConfigFactory produced a SharingManager.

I could just rename the existing class. But the bookmark binding still has consumers, so I'm moving that logic into its own BookmarkPreferencesFactory, using checkNotNullFromProvides. SharedPreferencesFactory then becomes a plain Context-based factory, following the create/newInstance shape of the other rewritten factories. It returns PreferenceManager.getDefaultSharedPreferences(context). The Context comes from the Application through the new ContextFactory. That call never returns null, so the null check goes away.

The module probably needs the androidx.preference dependency, which needs a look. Callers of the old static provideSharedPreferences have to move to the bookmark factory or to newInstance, and the component wiring has to pass a Context provider. A test should pin down that get() matches the default preferences for the context, and that bookmark preferences still come from provideSoftBookmarkPreferences.